The shot class that a Sprite spawns uses field and parameter names that don't match what they hold. `baseX` is really the shot's kind: it picks the starting action and the hit mode. `baseY` is really the speed scale. The sprite stored as `target` is the one that fired the shot, and the constructor parameter `wordSeed` is a type id. Readers misread the aiming and movement logic because of these names. Rename them so they match their meaning, with no change in behaviour, and update the callers that read the kind field.

Today Actor keeps stats[0] in a field called `baseX` and stats[4] in one called `baseY`. It reads both in `applyState` and reads them again in `reset` after the stats array is replaced. Neither is a coordinate. `baseX` drives the switch in `attachTarget` that picks action 1 for kind 0. It also gates `update` so that kind 1 runs `Trigger.checkHit` only on tick 0 of a frame with hit bounds. `baseY` scales `cosScaled`/`sinScaled` for aimed shots and sets the signed step for grounded shots. `saveSpeed` copies it into `speed`. The names suggest positions, and that clashes with the real position fields `startX`/`startY` in the same class.

The `target` field has the same problem. It holds the sprite passed to `reset` as `aim`. In the code it is the shooter: its anim id decides `facingRight` and `grounded`, its direction is copied, its damage and status levels feed the shot's stats, and for grounded shots it is cast to `Enemy` to read `attackType`. The player's attrs[8]/attrs[9] are the real aim point. So calling the source "aim" or "target" reads backwards. The constructor argument `wordSeed` is just written into attrs[0] as a type id. In `update`, a local named `frame` holds `getAnimId()` and sits beside `super.animator.frame`, which is confusing.

I'll rename `baseX` to `kind`, `baseY` to `baseSpeed`, `target` to `shooter`, and `attachTarget` to `attachShooter`. The `aim` parameters become `shooter`, `wordSeed` becomes `type`, and the local `frame` becomes `animId`. The comments that name these fields need the same update, including the class doc and the note that grounded shots throw ClassCastException when the sprite isn't an Enemy. I considered renaming only in comments and keeping the fields, but the fields are public and read from outside the class, so the names leak anyway. Using `kind` also matches wording already in the `update` comment ("Kind 1 tests hits…") and in Game's loop comment about "a kind-0 shot". I'm keeping `speed` as is, since it already means the saved speed, and `baseSpeed` tells it apart as the value taken from stats.

Other code reads these public fields. In Game, `spawn` checks `shot.baseX == 0` before `saveSpeed`, and the update loop checks `((Actor) sprite).baseX == 0` to call `move` for flying shots. Both become `kind`. I still need to search the project for any other reference to `baseX`, `baseY`, `target` or `attachTarget` on Actor. Sprite or its other subclasses may declare similarly named fields, and those must be left alone. If the `shooter` parameter in `reset` shadows the field, that is harmless because the field is assigned explicitly through `this.shooter` in `attachShooter`.

Behaviour must not change at all. In particular, the constructor still calls `applyState` before `initDefaults` and sets attrs[4]=3, attrs[5]=-1 and attrs[11]=-1. `reset` still re-reads both stats after `System.arraycopy`. The status loop in `attachShooter` still keeps the first index from 0 to 4 with a level of at least 1. The cast to `Enemy` for grounded shots stays exactly as it is.

A test should pin that an Actor built and reset with type values whose stats[0] is 0 or 1 lands in action 1 or the other starting action, and that `kind` and `baseSpeed` equal stats[0] and stats[4] after `reset`. For grounded shots it should check that dx/dy equal ±`baseSpeed` for each attrs[10] direction. It should also check that `Game.spawn` calls `saveSpeed` only for kind 0, so `speed` equals `baseSpeed` there and stays 0 otherwise. Since this is a rename, a clean compile plus these checks should be enough.